Display helpers are currently referenced everywhere through the `DisplayUtils2` name. That covers dp/px conversion, the tablet, phone, large, medium and small-screen checks, orientation codes, and the status-bar handling. The "2" suffix means nothing to a reader and makes call sites harder to follow. The banner view, the game root fragment, session summary, the image view with nudge, the post-login popup and category view holder should all reference the helper as plain `DisplayUtils`. Behaviour must stay exactly the same. This is a naming cleanup only, so no conversion, layout or device-class decision should change.

In the banner view, `DisplayUtils2` does several jobs. It converts `containerStartEndPadding` from dp to pixels for the numbers layout, and it converts `containerHeight + multiplierSize` for the layout height. It also turns `maxHeight-15` back into dp before adding 0.7 and calling `showContainer`. The companion's `defaultMaxNumbers` reads `isTablet`, `isLarge` and `isMedium` once to pick 8, 7 or 5. Every one of these is a plain reference to the helper by name, so the problem is the name and nothing in the logic.

I'm renaming at each call site and at the import rather than adding a Kotlin import alias like `import com.elmedor.DisplayUtils2 as DisplayUtils`. An alias would leave the odd name in place and spread aliases through every file. Java callers such as the post-login popup can't alias at all. Doing a straight rename in every consumer keeps Kotlin and Java consistent. The helper itself has to be reachable as `com.elmedor.DisplayUtils` with the same members: `dpToPx`, `pxToDp`, `isTablet`, `isPhone`, `isLarge`, `isMedium`, `isSmallScreen`, `isLandscape`, `toOrientationCode` and `clearLightStatusBar`. Files I don't touch here still need a look so that no stale `DisplayUtils2` reference remains. Otherwise the build breaks.

Edge cases come from ordering, not names. `defaultMaxNumbers` is evaluated when the companion initializes, and `portraitLayout` in the game root fragment is evaluated at construction. Both must still read the same device flags. The rename must not move where those values come from. I'm leaving the expressions themselves untouched, including the `maxHeight-15` offset. A test should pin down that `dpToPx`/`pxToDp` results and the tablet/phone size selection of 8, 7 or 5 are unchanged across screen configurations. A full compile of every module is the main check that no reference was missed.